The refund request model and its sibling request/response classes carry a root-element annotation from an in-house package (imported as xml, xmlmapping or xmlbinding depending on the file). Their XML root names should come from the standard Jackson XML annotations, so serialization uses one consistent library.

Right now MoToRefundRequest is tagged with RootElementName from the xml package, with localName "refund". Beside it sit the Jackson annotations JsonIgnoreProperties and JsonInclude. Other model classes use the same kind of annotation but import it from xml, xmlmapping or xmlbinding, and Emv uses a Theme marker on its text property. Whether the XML mapper actually honors those custom annotations still needs a look. The safe fix is to switch to JacksonXmlRootElement, which jackson-dataformat-xml reads natively. I keep the same localName "refund" so the element name does not change. Where Theme marks text content, I use JacksonXmlText.

I won't write an adapter that keeps the custom annotations working. A straight swap is simpler and gets rid of the three different package spellings. This has to happen in every model that uses them, including classes beyond this one. Once they are all gone, the old packages can probably be dropped. A test should serialize MoToRefundRequest and check that the root element is "refund" and that empty fields are still left out. It should also round-trip one response class, for example ViscusRefundResponse.